The example run that starts the example app under Robolectric saves only the feed screen, as target/example-feed.png. It gives no picture of an activity's details with its comments, or of the invites screen. I want the same run to also save those two screens as PNG files under target/, so all three can be looked at without a device. Every saved image should show the screen once its pending UI work has run, not partway through.

Right now the run starts the activity and waits with runUntil until activity::isDone is true and sdk_items has children. Then it draws the decor view into a bitmap through save and writes it under target/. I want to go further on the same activity. I call activity.showDetails() and wait until sdk_details_comments exists and has at least one child, then save example-details.png. Then I call activity.showInvites(), wait until sdk_invite_channels exists, and save example-invites.png. Those show methods belong to the example activity, so I still need to check that both exist and that each opens its screen in the same window. For invites I only wait for the container to appear and do not require children. The channel list could be empty if the example server has no channels set up, and the run shouldn't hang in that case.

Drawing right after the wait condition becomes true can still catch posted work or short delays that haven't run yet, such as image loads, layout passes or animations. So before drawing, save advances the main looper by a fixed second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This applies to all three shots, including the feed, and it keeps each call site simple. I also update the class comment so it lists the three screens. This is not a test and asserts nothing, so the real check is whether the files appear and look right.